Our data-binding classes are inconsistent about where click listeners and text setters come from. Some use a click-listener class in one package, some use another with a differently named handler interface, and each uses its own copy of a text binding helper. CmsLinkBinding should use the same shared click listener and the standard text-view adapter that the other bindings are moving to. That way there is one implementation to maintain and the bindings behave the same.

CmsLinkBinding implements OnClickListener.ClickHandler from app.generated.callback. In its constructor it builds mOnCmsClick as an OnClickListener with source id 1. In executeBindings it sets the title through TextBindingAdapters from common.ui.binding.adapters when flags & 6 is set, and it attaches the click listener to mboundView1 when flags & 4 is set. Other bindings pull the same concepts from app.callback, app.adapters or app.binding. The Kotlin CategoryItemBinding2 even implements a ClickListener.Listener, so the listener and handler names do not agree across the app. I am moving this class to app.listeners.ClickListener and its ClickHandler interface. For text I am using androidx.databinding.adapters.TextViewBindingAdapter, which is what the sibling bindings now use, rather than picking one of the local TextBindingAdapters copies as the winner.

The source id 1 and the flag masks stay the same, so the click routing into onClick and the dirty-flag logic do not change. It still needs checking that the ClickListener constructor takes (handler, int) in the same way, and that the onClick signature in this class matches ClickHandler. The framework setText handles a null title much like before, but that is worth a quick check. A test should confirm that a tap on mboundView1 still opens CmsPageActivity with the page id and title, and that the title text renders.